Several user-facing texts for new screens and errors have no localizable messages yet. Logins need to be able to say that authentication of internal users, or of external users, is disabled. A page listing client applications with access needs column and action labels: users with access, enabled, client ID, client name, revoke access, provider and redirect URI. A user's profile needs to show when the terms of use were accepted or declined, with the date. Without catalog entries these strings cannot be translated and end up hard-coded, so they belong with the other messages.

MessageVSM is a catalog of public static final Message constants. Each one wraps an English default text, sometimes with {0}-style placeholders, and the constants are roughly alphabetical. It already holds AUTH_EXPIRED and other authentication wording, but nothing for disabled internal or external authentication, nothing for a client application access listing, and nothing about a terms-of-use decision. Code that needs these texts either can't be written yet or would have to use literal strings that skip translation.

I'll add the constants next to their alphabetical neighbours. The two AUTHENTICATION_OF_*_USERS_IS_DISABLED entries go after AUTH_EXPIRED, and the seven CLIENT_APPLICATION_ACCESS_* labels go after CLASSIFICATION. I'm keeping a shared CLIENT_APPLICATION_ACCESS_ prefix instead of reusing generic words like "Enabled" or "Provider" that may already exist elsewhere, so translators can give the screen its own wording. TERMS_OF_USE_ACCEPTED_ON and TERMS_OF_USE_DECLINE_ON each take {0}, the decision date, and I'll document that in a comment the way other parameterized messages are documented. The "DECLINE" in the constant name is a slight mismatch with the "declined" text, but it's harmless.

Account-lifecycle texts, namely the temporary password expiring and a lockout after failed attempts, belong in MessageAdministration next to TEMPORARY_PASSWORDS_EXPIRE_IN_MINUTES, so they go there and not here. Callers elsewhere will need to reference the new constants. Whether resource bundles or translation files need matching keys still needs a look. A test should check that each new Message returns its exact default text. It should also check that formatting the terms-of-use messages with a date puts the date where {0} is, since a broken placeholder would silently show the raw braces.